Two tests in AudioPlayerServiceTest do not exercise what they claim to. The restore test clears the queue by calling setPlayQueue(null, false) directly, which skips the path a user actually takes: removing songs until the queue is empty. The Bluetooth autoplay test builds a BluetoothStateChangeReceiver by hand and calls onReceive on it, so it would still pass if the manifest registration broke. Both tests should go through the real entry points, so that the forgetting of an emptied queue and Bluetooth autoplay are checked the way they happen on a device.

The restore test brings back a four-song queue ending on "D" and checks that it is not playing. It then calls service.setPlayQueue(null, false), waits 3000 ms, and expects PlayQueue.restoreFromFile to return null. That shows a null queue is not saved. It does not show that a queue emptied through removeItem is dropped and forgotten. I want the test to take the restored ArrayPlayQueue and call removeItem(0) while its size is above zero. After elapse(3000) it should assert that service.getPlayQueue() is null and that nothing is restored from file. That catches a regression where the service keeps an empty queue object, or writes one to disk. I am choosing removeItem over clear-style shortcuts because removing songs one at a time is the real user path, and the one most likely to skip the cleanup.

The Bluetooth test creates its own BluetoothStateChangeReceiver and calls onReceive directly, so the manifest declaration is never checked. If I use context.sendBroadcast with the A2DP connection-state intent, Robolectric delivers it to receivers registered in the manifest. The receiver's filter and registration then become part of what is tested. Because delivery is asynchronous, each broadcast needs a settle() before asserting on getNextStartedService. I assume settle() already runs the main looper; that needs a look.

The three cases stay the same. With the setting off, no service is started. With the setting on and the call state OFFHOOK, no service is started. With the call state IDLE, the play action is started. One thing to watch: each assertion reads getNextStartedService, which consumes the started intent. The null checks therefore must not leave a stray intent behind for the final assertion. This is a test-only change, so nothing in the production code needs to change.